The view binding classes look up child views through a private ViewFinder helper, not the standard AndroidX ViewBindings lookup. We want ImageFrameBinding and its sibling bindings on the AndroidX call, so they match the library's behaviour and the in-house helper can eventually go away.

ImageFrameBinding.bind casts the root to FrameLayout first, then resolves the image with ViewFinder.findView(rootView, ViewIds.image). It casts the result to AppCompatImageView and throws a NullPointerException naming the resource if the view is missing. The other bindings use the same helper. ColorItemBinding and AdjustProgressBinding call findView, while ItemCardBinding and TabPagerBinding call findChildView. That is two entry points for one job. Moving every call site to ViewBindings.findChildViewById gives one lookup path that follows the standard view-binding contract. I am replacing the helper calls rather than rewriting ViewFinder, because the call sites should depend on the library and not on local code.

The order must not change. The root cast still runs before the lookup, so a wrong root type still throws ClassCastException even when the image is also missing. The null check and its message stay the same. One thing still needs a look: if findView ever matched the root view itself, findChildViewById may not, and that would change results. ItemCardBinding and TabPagerBinding also drop their res.* imports, so I need to confirm where their ViewIds now come from. Tests should pin down three cases: a successful bind, the missing-image message, and the ClassCastException on a non-FrameLayout root.